Several signatures still use the opaque type name `g0`, imported from `m`. One of them is the comment-id mapper, which takes a delete/response result. The name says nothing about what the value is, so the code is hard to read. These signatures should use the real HTTP response body type so they read clearly and stay consistent across services.

Today `CommentIdOnResponse` is a `Function<Result<BasicError, g0>, Result<BasicError, String>>`. It folds the result, passes an error through unchanged and turns a success into `Result.Success(commentId)`. The body value is never inspected. The type is only a label, and `g0` from package `m` is unclear. Elsewhere, `deleteComment` on the comments Retrofit interface and several services (activities, analytics, events) use the same name. So the fix is a coordinated rename to `okhttp3.ResponseBody`, not a local alias. Keeping `g0` in one place while the Retrofit interface changes would break the type match wherever this mapper is applied to `deleteComment`'s result.

The behaviour of the mapper does not change. Only its generic parameter and the import change. I still need to check the other callers of `g0` across the project, including any `p.t` wrapper uses that become `retrofit2.Response`. A test should pin down that a success yields the given comment id and an error passes through unchanged.